The system UI preferences describe their delegated properties with project-local reference wrappers, and the string colour settings (`statusBarColor`, `navigationBarColor`) use a different holder type from every other setting. The wanted outcome is property metadata built from the standard Kotlin runtime reference classes, and one holder type for all fields. The rest of the preference classes are moving the same way, and this class should stay consistent with them.

The thirteen entries must keep their names, signatures and order. The getters look entries up by index, so any shift would change which property a getter reads.

Today `SystemUiPreferences.properties` is a `KProperty[]` of thirteen entries. Twelve are built with `new DelegatedPropertyRef(SystemUiPreferences.class, name, signature)`. The second, `fullscreenOrientation`, goes through `Outlines.createProperty(ReflectionSupport.factory, ...)`. The comment above the array says the getters read entries by position: 3 is `statusBarSiteColor`, 6 is `navigationBarSiteColor`, 9 is `fullscreenHideStatusBar`.

The same pattern appears in the other preference classes. `ToolbarPrefs`, `AppPreferences` and `DebugLogSettings` are being moved to the stock Kotlin reference types in the same pass, so this file has to follow. Otherwise it would be the one class still leaning on the local wrappers.

I'll replace each `DelegatedPropertyRef` with `PropertyReference1Impl`, passing the same class, name and JVM signature plus a flags argument of 0. The `fullscreenOrientation` entry takes a different path, through the factory. Rather than flatten that difference, I'll keep it as its own path: wrap its `PropertyReference1Impl` in `Reflection.property1(...)`. That matches how the index-1 entry is handled in the sibling classes. It also means only one entry goes through the registration call, which I'd rather not apply to all thirteen without a reason. Both `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection` need imports.

Order is the main edge case. The getters pass fixed indices into this array, so I'll keep every entry in its current slot, name and descriptor unchanged. The index comment above the array stays accurate only if nothing moves. The descriptors also encode the return types (`I`, `Z`, `Ljava/lang/String;`). I won't touch them, because they must keep agreeing with the getters.

The holder fields are the second part. `statusBarColor` and `navigationBarColor` are declared as `ComponentHolder`, while every other field is a `ComponentHolder2`. `ToolbarPrefs` is getting the same treatment for its string colour fields, so I'll change these two declarations to `ComponentHolder2`. That is only correct if the constructor builds `ComponentHolder2` instances for them. It also depends on the two string getters calling the read method that `ComponentHolder2` exposes, with the right property entry. I still need to check the constructor and those getters and adjust them in the same change. Otherwise the assignments or the getter calls won't compile. I'll also look at whether `ComponentHolder` has any other users once these fields stop using it. The class keeps implementing `SystemUiSettings`, so the interface's getter signatures constrain what the string getters return.

A test should pin down the array shape and its use. It should check there are exactly thirteen entries, and that the names at indices 3, 6 and 9 are `statusBarSiteColor`, `navigationBarSiteColor` and `fullscreenHideStatusBar`. It should also confirm that `fullscreenOrientation` still sits at index 1. On a fresh store, each getter should return its declared default. The two colour getters should return strings read through the new holder type. Finally, writing a value and reading it back through `statusBarColor` and `navigationBarColor` would show that the holder swap didn't break the key binding.